The channel list builds its zero-padded rank numbers through the helper `bb.n_2.i0`. From its name you can't tell what it does, and readers have to trace into it. The rank should come from a clearly named, standard left-padding call, with the same visible output as today.

In `onBindViewHolder` the channel rank is `position + 1` as a string. It is left-padded with '0' to the digit count of `channels.size()` and then gets a trailing dot. The padding goes through `bb.n_2.i0`, which by its call shape is probably a pad-start helper. Its name says nothing, though. The song, episode and series-detail code uses the same helper, and the series code also builds a list through an unclear `r_2.s`. So I'm swapping these for the named Kotlin standard-library calls, `StringsKt.padStart` and `CollectionsKt.listOf`, instead of writing a local Java padding method. That keeps the padding in one well-known place.

padStart never truncates. A width no larger than the string's length returns it unchanged, so a list of 120 channels still pads 1 to "001" and leaves 120 alone. A test should pin down ranks for the first and last row and at a digit boundary, for example sizes 9 and 10, and check that the trailing dot is still there. After the change I still need to check whether `bb.n_2` and `f7.r_2` have any remaining callers.